In the notifications settings adapter's child binding, the description text sits in a local named only `str`. That name says nothing about what the value is. Give it a name that describes its role, so the binding logic reads clearly, with no change in behaviour.

In `bindChild`, a nullable local called `str` starts as null. It is set only when the child is the last one under its group (`isParentLastSelected`). If any sibling in `parent.children` is inactive, it takes `parent.descriptionInactive`; otherwise, when a parent exists, it takes `parent.descriptionActive`. After that it is written to `textView.text`. Being null for every other child is deliberate, because it clears text left over from a recycled holder. The name `str` hides all of this, and the nearby comment has to explain it anyway.

I'm renaming it to `descriptionText` and updating the comment that refers to it. The logic stays as it is: the null start, both branches, and the assignment. A rename changes nothing at runtime. The existing behaviour should still be pinned down, though: the last child shows the inactive description when any sibling is off, the active one when all are on, and other children end up with null text after recycling. The search text handler has a similar vague local, and it gets the same kind of rename.